The favourite-type constants have meaningless names: MODE_FIRST, MODE_SECOND and MODE_THIRD stand for station, journey and train. Anyone reading the favourites code has to look up which number means what. The types should carry names that say what they are, used the same way everywhere favourites are created, labelled, iconed and opened, with no change in behaviour.

In AppConstants, the favourite types are the ints 1, 2 and 3 under generic names, and only a section comment explains them. Code in several places branches on them: FavoritesStorage.getListIcon picks the station, journey or train icon. Favorite's constructors, getName and getLabel use them, and so do the click handling in FavoritesListAdapter and FavoriteList.getStations. I am renaming them to FAVORITE_STATION, FAVORITE_JOURNEY and FAVORITE_TRAIN and keeping the values 1, 2 and 3. getName builds the stored key from the type number, so changing the values would break lookups of favourites already saved. Moving to an enum would also change that key and the serialized form of Favorite, so a rename is the safe step.

In this file I also rename getListIcon's parameter to type and findFavorite's to name, because the lookup is by the favourite's name key and not by a path. I will inline the needless locals in findFavorite and isFavorite. The fall-through to the train icon stays as it is. I still need to search the whole project for any other MODE_FIRST, MODE_SECOND or MODE_THIRD users. A test should check that getName output and icon selection are unchanged.